AiSettingsContent reads the current density from LocalDensity but casts it to its own geometry.ScreenDensity type. Sibling screens cast the same kind of local to other density types. All of them should agree on the one density type the local actually provides, so reading density never fails at runtime.

Right now the composable consumes PlatformLocals.LocalDensity and casts the result to geometry.ScreenDensity before entering the replace group and its per-item loop. Other screens reading a density local cast to different types: density.ScreenDensity, units.ScreenDensity, DensityScope in several packages. At least one constructor in another class, MultiRoleWrapper, takes a t4 density type, t4.ScreenDensity, rather than t4.c_2. These separate types probably do not all match the object the local really holds, so the cast here is a likely crash point.

I'll cast straight to t4.c_2, the type the other call sites are also moving to. Its name is unclear, but it is the shared one. I'm not adding an adapter between density types. I'll drop the now-unused geometry.ScreenDensity import. I still need to check that every member used on density later in this body exists on t4.c_2. A test should compose this content with a real density provided and confirm no ClassCastException is thrown.